Request parameter maps and tracker calls wrap integer literals in explicit Integer.valueOf(...) calls, such as the "ui", "ui_id", "start" and "type" values. This boxing is redundant and makes the code noisier. The calls should pass plain literals while sending exactly the same values.

In SquareCommentDetailsActivity the request params for the plaza comment call are built into a Map<String, Object>. Constant values such as "ui", "ui_id", "start" and "type" are each wrapped in Integer.valueOf with a literal. Autoboxing into an Object-valued map produces the same Integer through Integer.valueOf, so the wrapper adds noise and no behaviour. I only unwrap literal constants. Calls that box a variable, like bookId, currentUserId, commentId, id and offset, keep their Integer.valueOf. Those variables' declared types need a look before I touch them, because a String or long would behave differently.

The same pattern appears in the banner and ad-text loaders' addParam calls and in CollectManager.tracker and BookCollectManager.collectNotifier register and fire calls, so those get the same treatment. For those I should check that no overload takes a primitive int. If one did, passing a bare literal could pick a different method. No test should see any change, since the request payloads and callback keys stay identical.